The overtime detail screen has three rough edges. When it is opened from a notification whose overtime id cannot be parsed, nothing happens and the user sees a blank screen with no explanation. It should show an error message. When an approved or rejected record has no approver, the rest of the status section (comment, approval date and so on) does not update. Those fields should still fill in, with the approver name left blank. Calling a phone number that already carries a country code, such as "+628123" or "628123", produces a wrong number. The country code should be kept as it is.

In onNewIntent the whole extras handling sits in a try with an empty catch. When the "body" value is not numeric, parsing throws before DetailLembur runs, and the user is left on a hidden, empty screen with no feedback. I want the catch to report the failure through messageDialog.mShowMessageError with the loading_error string. The activity may be in an odd state at that point, so I wrap the dialog call in its own try to make sure that path cannot crash either. I also update the comment so it says the screen stays hidden behind the load error rather than silently.

In the non-pending status branch, calling data.getApprover().getFirstName() on a null approver throws and skips every later assignment: comment, date approved and the rest. A null check around that single setText is enough. The name stays blank and the other fields still update. I keep the surrounding try because other calls in the block can still fail, and the comment should say so.

For the phone call, the current rule is: if the first character isn't "0", prepend "+62", otherwise replace the "0" with "+62". That turns "+628123" into "+62+628123" and "628123" into "+62628123". I add two earlier checks: a number starting with "+" is used as is, and one starting with "62" gets a "+" prefix. I put these before the existing substring check, so an empty trimmed string still reaches substring and ends in the toast as before. One edge case remains: a local number that really begins with "62" without a leading zero will now be read as having a country code, which is probably the right call for real inputs.

Tests should cover "08123", "8123", "+628123" and "628123" all resolving to "+628123". They should check that a whitespace-only number still shows the toast, that a null approver still fills in the comment and date, and that a non-numeric notification id shows the error dialog.